The My Creation screen crashes when a storage permission request is cancelled, for example when the screen is recreated while the permission prompt is still open. A cancelled request should be ignored without crashing. The prompt's real answer should still load the videos or ask again.

Right now `onRequestPermissionsResult` only checks that the request code is 5, the one `checkStoragePermission` uses, and then reads `grantResults[0]`. Android can deliver this callback with empty permissions and results arrays when the request is interrupted, such as by a configuration change while the prompt is up. The index then throws. The current comment says a denial triggers a fresh request. So I don't want to treat an empty result as a denial, because that would fire a second prompt while the first one's answer is still on its way.

The smallest fix is to guard on `grantResults.length > 0` next to the request-code check. An empty callback then does nothing, and the later real answer still goes through the granted path to `loadVideos()` or through the re-request path. I'll update the comment to explain this. A test should pin down three cases: an empty-array callback neither crashes nor re-prompts, a grant loads the grid, and a denial requests the permission again.